Each presenter built on RxMvpPresenter keeps a private `schedulers` field and also overrides a `getSchedulers()` method that only returns it. That is repeated boilerplate. The base presenter should instead expect a `schedulers` property, so a presenter can supply it directly from its constructor. CreateMortgageTicketPresenter needs to follow that contract.

Right now CreateMortgageTicketPresenter takes `schedulers: SchedulersProvider` as a private constructor property and overrides `getSchedulers()` to return it. The base contract is probably becoming an abstract `schedulers` property. If so, the old override has nothing left to override. A private property named `schedulers` would then also collide with the inherited member. The simplest fix is to mark the constructor parameter `override val` and delete the getter. The injected type and the parameter position stay the same, so whatever constructs this presenter should not need to change.

I could keep a separately named field and override with a getter, the way SendChatBotPresenter does with `schedulersProvider`. That only makes sense where the constructor name differs, which is not the case here. Every presenter in the project has to move together, or the build breaks, so I still need to check the unshown ones. The main test is that the project compiles. After that, the presenter's Rx chains should still run on the injected provider, which a presenter test with test schedulers can confirm.